The app's local database misbehaves in several ways. Anyone updating from an older schema version ends up with a database that will not open, so the cart stops working. The "data" table that the update, delete and read-all helpers use is never created. Adding a second distinct product to the cart reports the wrong quantity for that product. Registration also stores the user's password on the device, even though nothing reads it back. Updates should leave a working database, every table the code uses should exist, quantities should be correct, and passwords should not be stored locally.

Right now onUpgrade builds two DROP strings, query5 and querycheck_register_payment, but never runs them. It then calls onCreate, which runs plain CREATE TABLE statements. If the device already has productscount from version 1, the first CREATE fails, the upgrade throws, and the helper never opens. To fix this I will drop every table that onCreate makes (productscount, Payment_Registration, Recentlyviews, Recently, QuickList, mykichen and data) with DROP TABLE IF EXISTS, and then call onCreate. I could switch everything to CREATE TABLE IF NOT EXISTS instead, but that would keep old tables whose columns may not match what the current code reads. Dropping gives one known schema. The cost is that local cart, recent and quick-list rows are lost on upgrade, and I accept that here.

The "data" table is used by updatedatas, deletedatas and getAlldatas, but onCreate never creates it, so those helpers fail on any install. I will create it in onCreate with its two columns, data1 and data2, and add it to the upgrade drop list so the two paths stay the same.

In insertproductquantity, the insert branch sets ProdQty to FinalQty. FinalQty is the cart row count after the insert, not this product's quantity. So a second distinct product reports 2 when it should report 1. The same mistake is copied into the Recentlyviews and Recently methods. In all three, the value just inserted is the right answer, so I will read "quantity" from the ContentValues. That relies on callers always putting quantity in; if one does not, getAsInteger returns null and unboxing throws, so the callers need a look. I will also update the doc comment to say ProdQty is the stored quantity.

insertpaymentregister writes every value it is given, including "paswrdd". Since nothing reads the password back, I will remove that key before inserting and leave the column null, which avoids a schema change. Tests should check that a second distinct product reports a product quantity of 1 and a cart quantity of 2. They should check that a version-1 file holding only productscount upgrades and then accepts a cart insert. And they should check that the stored paswrdd is null after registration.